The key handling in Input compares raw numeric key codes (42, 35, 48–57) for the star, pound and digit keys. That is hard to read and easy to get wrong. These checks should be expressed in terms of the platform's named key codes, with input behaving exactly as it does today.

Input's key switch maps keyCode values to internal keys. Code 42 goes to tableKey(10), code 35 goes to tableKey(11), and anything from 48 to 57 goes to tableKey(keyCode - 48). Everything else in the default branch returns early. Those literals are the ASCII values of '*', '#' and '0' to '9', which MIDP's Canvas defines as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants in the cases, the range check and the offset. They are compile-time constants, so they still work as switch labels.

The negative codes such as -2 are device-specific game keys with no standard Canvas constant, so I'll leave them alone. The mapping depends on KEY_NUM0 to KEY_NUM9 being contiguous, which the MIDP spec guarantees. A test should confirm that star maps to tableKey(10), pound to tableKey(11), each digit to its index, and that codes just outside the digit range are still ignored.